On the customer management screen, closing the "are you sure?" delete prompt without pressing "No" (for example with the back key) counts as a yes and deletes the customer. With an empty customer table, pressing delete, first or last also misbehaves, because it tries to use a row that does not exist. A customer should be removed only on an explicit "Yes". When there are no customers, those buttons should do nothing. The tests should cover both cases.

Today _btn_cancella_click moves main._cursorclienti to _id_sqlite, shows the MsgBox and deletes whenever the answer is not NEGATIVE. A comment there even says that a dialog closed without pressing "No" counts as a yes. A cancelled dialog returns neither POSITIVE nor NEGATIVE, so it falls through to _deleterecord. The fix is to delete only when the answer equals POSITIVE. I am inverting the check this way, not adding CANCEL to a list of refusals, so that any unexpected response is treated as a no. The same inversion applies to the sibling screens for suppliers and users.

With an empty table, setPosition and GetString on a cursor with no rows make no sense. _btn_fine_click would also select row getRowCount()-1, which is -1. Each of delete, first and last should return early when getRowCount() is 0. It probably pays to check whether next and previous have the same problem.

For tests, I'll add a dismissNext helper that posts a cancel() of the latest ShadowAlertDialog onto the main looper, so the modal is closed the way the back key closes it. In the delete test, cancelling the prompt must leave Rossi Anna in clienti, with a count of 1. The confirmed delete then goes through as before. The empty-table test becomes a wider one: it taps inizio, fine and cancella on an empty table, expects edt_descrizione to stay empty, and then goes on to the existing new-code and empty-name checks.